When the server has no splash advert for the app, it still answers with success. In that case the launch must not stall on the splash screen. The countdown should still lead to the main screen. Nothing checks this case today, so the app could silently hang there at startup.

The existing launch test only covers a returning user whose advert exists. After the countdown, SplashActivity moves on to MainActivity. The other case is a successful reply that carries no advert for the app. I probably need to confirm how the splash code handles an empty or missing image in that reply. If it only starts the countdown or navigation once an image loads, the user never leaves the splash screen. That reply path needs a look and a fix if needed.

To test it, I won't add a new server mode. Instead I'll change the stored advert's type from "1" to "9" with StoreChanges.set, keyed on its adImg. The app-type lookup then finds nothing while the reply still reports success. I'll restore the type in a finally block so later tests still see the advert. With the welcome status cleared, the test idles 4000 ms and expects the next activity to be MainActivity.